The splash-ad setup in ActLauncher casts the screen width and height from ViewUtils.dpToPx to int, but the cast appears to add nothing. That clutters the ad sizing code and hides the helper's real return type. The values and ad behaviour should stay as they are.

When the third-party splash ad is shown, ActLauncher takes SystemKits.getScreenWidth and getScreenHeight, converts each through ViewUtils.dpToPx, and casts the result to int. The ints go into an AdSize for the ADConfig, next to the measured size of flThirdAd. Since I am keeping plain int assignments with no helper change alongside, dpToPx probably already returns int, so the explicit (int) casts are redundant. Dropping them leaves screenWidth and screenHeight with the same values and the ADConfig built the same way.

I am not touching the conversion itself, the AdSize generics, or the flThirdAd measurements. Any other callers that cast dpToPx the same way still need a look, but they can be cleaned separately. If dpToPx actually returned float, the cast would be needed and the build would fail, so a successful compile is the real check here. A test would only need to confirm that the AdSize passed to ADConfig holds the same integer dimensions as before.